In customer settings, tapping the person default-page button and answering "否" to the confirmation should leave the default page as it was. Today the declined choice seems to ride along with the next settings update, such as switching the order policy. A declined choice must never be saved.

The existing test already covers the accepted path: after confirming, the toast reads "已修改" and MMKVUtils holds "GR" under customerDefaultPage. The declined path is the open question. My guess is that the settings screen writes the newly picked page into its local state before the dialog answers, and "否" only closes the dialog. Any later call to /customerOrderSetting/update would then send the stale value as customerType. The fix probably belongs in the screen code: keep the choice pending until "是", or restore the previous value on "否", rather than trying to filter it out at save time. The stored page should still be DGJ.

The new test pins this down. It taps btn_customer_person, declines, then taps btn_switch_policy. It expects exactly one update body, carrying customerOrderSwitch "BD" together with the untouched customerType "DGJ", and MMKV still reading "DGJ". Asserting single() also catches a stray extra request sent by the decline.